The payment API wrappers have names that do not say what they do. The pay-password dialog calls "cancel withdraw" to send a red packet and "submit withdraw" to request a money-out. Callers should use names that match the underlying service calls, so the code no longer misleads readers.

Right now PayPasswordDialog uses two payment API methods with misleading names. One flow passes token, uid, orderNo, the dialog's own token and the entered password to cancelWithdraw, but that call actually sends a favor red packet. The other flow passes token, uid, phone, orderNo, password and authType to submitWithdraw, which is really a money-out request. The wrapper layer is being renamed so each method matches its service method, as WithdrawApi is doing with getMoneyHistory, getWithdrawHistory and the rest. The dialog has to switch to sendFavorNtHongbao and requestMoneyOut or it will not compile.

I keep the arguments and the subscriber handling exactly as they are. Only the method names change. WithdrawApi notes that the five Strings for requestMoneyOut must follow UserMoneyApi's positional order, because swapped Strings still compile. So I check that token, uid, phone, orderNo and password line up with that order. Any other callers of the old names still need a look. A test should confirm that each dialog flow calls the intended endpoint with its arguments in order.